MoogleManager no longer compiles: the user repository now exposes the current user through a getter function rather than a `userFlow` property. The manager needs to read the user through the repository's new API so that bootstrap and captive-context creation keep working.

MoogleManager reads the current user in two places. One is during bootstrap, before it builds the AndroidConfiguration. The other is in the CaptiveContext factory, after awaitBootstrap. In both places it takes `userRepository.userFlow.first()`. The repository's public surface is changing so that callers get the flow by calling `getUserFlow()`. The old property access will therefore fail to compile. I could keep a `userFlow` property on the repository for compatibility. But that leaves two ways to reach the same data, and it goes against the point of the change. So I'm updating both call sites to `getUserFlow().first()` and leaving the rest of the logic as it is.

The behaviour should stay the same as long as `getUserFlow()` returns an equivalent flow. I still need to check whether it hands back a shared flow or builds a new one on each call. I also need to look for other users of `userFlow` across the project and update them too. Tests that mock the repository should stub `getUserFlow()`. Those tests should confirm that bootstrap and captive-context creation still use the user that the flow emits.